The rating screen's binding no longer matches the shared two-button base binding it extends. The base binding now names its button fields generically, but the rating binding still refers to the old, screen-specific button name. The project does not build until it does. The "all questions" button still needs its tag cleared on setup and its visibility driven by the review count.

Today RatingBinding2 passes bindings[7] and bindings[9] as AppCompatButtons and two RecyclerViews into the TwoListButtonsBinding constructor. It then uses `buttonAllQuestions` twice: once to clear its tag in the constructor, and once in the binding pass. There it calls BindingAdapterKt.bindVisibility with productHeaderNumberOfReviewsGreaterThan6, in the same dirty-bit block that sets the star drawables. The base class now exposes that button as `positiveButton`, so both references have to move to the new name. The same kind of alignment is happening in sibling bindings, where view fields and view-model reads are moving to the base classes' current names and accessors. I also considered keeping a local alias field with the old name, but that would duplicate state the superclass already holds.

Nothing else in the behaviour changes. The constructor slots, the dirty-bit condition, the bound flag and the star handling stay exactly as they are. I want to confirm that `positiveButton` is the field the base constructor assigns from the first button argument, which is bindings[7]. If it were, the target view would be unchanged. Any other subclasses of TwoListButtonsBinding probably need the same rename. A test should inflate the rating layout and check that the button hides when the review-count flag is false and shows when it is true.